On the zero-buy tab, when the network is down the tab correctly shows the error image, hides its content and shows the "网络异常，请稍后重试" toast. Tapping the image once the server is reachable again should then load the very first page of products. Today it does not: the retry seems to ask for a later page, so the list comes back starting in the wrong place or with items missing. Users who open the app offline should get the normal catalogue after tapping retry.

In ZeroBuyFragment the onError handler of the product request closes the global loading dialog and hides zeroBuyHead and zeroBuyContent so the error image shows. It never touches productPageNo. The paging code probably advances productPageNo before or as the request goes out. If so, a failed first load leaves the counter one page ahead, and the retry wired to the error image asks for the page after the one that failed. That would explain why the first page never appears.

I want the fix inside onError and not in the retry click handler. Resetting to page one on every retry would break a failure that happens while loading a later page, because the user should get back the page that failed, not lose their place. Decrementing productPageNo in onError undoes exactly the advance made for the failed request, whatever page it was. I'll leave a short comment saying the retry asks for that page again. I still need to check that no other path, such as the load-more or refresh success paths, changes the counter again after an error, or the page could be rolled back twice.

The test needs to cover both sides in ZeroBuyTest. I point BaseAPI.URL_API at a local port where nothing listens, open the zero-buy tab and wait for network_error to become visible. Then I check that zero_buy_content is GONE and that the latest toast has the exact error text. Next I restore the URL, tap the error image, wait for the recycler adapter and idle the main looper. Finally I assert the error image is gone and the titles start with the first product, "陶瓷马克杯 350ml". The original URL has to be restored before the retry so later tests are unaffected.